When mails are deleted from the device, their downloaded body files stay behind on disk. The orphaned files waste storage and leave mail content around after the user removed the mail. Deleting a mail should also remove its body file.

The delete method in MailProviderClient removes the mail rows through contentResolver.delete, chunked via QueryUtils.getSQLiteReadyRanges, and only afterwards calls deleteBodiesForMails(ids). The comment says the rows go first and the bodies are handled after. deleteBodiesForMails probably reads the rows for those ids to learn each body's location. By the time it runs, the rows are gone, so it finds nothing to delete and the files stay on disk. The fix is to reverse the order: delete the bodies while the rows still exist, then delete the rows. I also update the comment to explain why the order matters. The updateCount returned stays the sum of the row deletions.

Another option is to gather the body paths before deleting the rows and remove the files afterwards. Swapping the calls is simpler and needs no new plumbing. If a row deletion then fails, some body files may already be gone. That is acceptable, since those bodies can be downloaded again. The test opens a mail so its body is downloaded, resolves the stored bodyUri to a File, checks that the file exists, calls deleteMails, and checks that the file no longer exists.